The listener that merges Firestore quick lists with the local ones is hard to follow and to maintain. It implements an interface and works with collection, snapshot and batch types that have unclear short names such as `q7.d_2`, `ra.b_2` and `ra.s_2`, and it calls single-letter methods. It should be written against the public Google Tasks and Firebase Firestore API instead, so readers can see what it does and it compiles against the real SDK. The sync behaviour must not change: the same merge, the same batch writes and deletes, and the same fallbacks and log output.

Today `QuickListSyncListener` implements `q7.d_2` and receives a `q7.i_2` in its `a` method. It checks `u()`, casts `q()` to `ra.s_2`, and walks `ra.r_2` documents. It reads `d()` for the log message and `c()` for the field map. Later it calls `firestore.a()` to get a batch, `b(...)` to write into `targetCollection.f(category)`, and `a().d(...)` to commit and attach `FirebaseResultHandler`. On failure it prints `task.p()`. None of these names says what it is. From the way they are used, they line up one-to-one with `OnCompleteListener`/`onComplete`, `Task.isSuccessful`/`getResult`/`getException`, `QuerySnapshot`, `QueryDocumentSnapshot.getId`/`getData`, `CollectionReference.document`, `FirebaseFirestore.batch`, `WriteBatch.set`/`commit`, and `Task.addOnCompleteListener`.

The need is readability and building against the real SDK. No logic fix is intended. So I rename types and method calls only and keep every branch as it is. On success with a non-empty result, the code merges the lists. It builds a batch that sets `cat_name` and `entity_list` for each merged category, and it queues deletes on `sourceCollection` for categories in the local list. It then commits with `FirebaseResultHandler` kind 1. An empty result falls through to `FirestoreHelper.addQuickListWords`. A failed task also calls `addQuickListWords` and then prints the exception. I keep the fields, the constructor order and the log strings exactly as they are.

I could add imports the way `MigrationQueryListener` does. Here I use fully qualified names in the signatures and body instead, which keeps the edit confined to the lines that actually change. Either compiles to the same thing. I do not add an adapter or wrapper layer, because that would hide the real API again and defeat the purpose.

This class cannot change alone. `FirebaseResultHandler` is passed to `addOnCompleteListener`, so it must implement `OnCompleteListener`. The sibling listeners, `QuickListSyncListener2` and `MigrationQueryListener`, are moving to the same types. `FirestoreHelper.addQuickListWords` receives these collections, and I still need to check that its parameter types become `CollectionReference`. The same applies to whatever constructs this listener and passes it to a query's `get()`. Leftover references to the old short names elsewhere will surface as compile errors and need to be chased down.

On edge cases, `getData()` on a `QueryDocumentSnapshot` is non-null. A missing `cat_name` or `entity_list` field, however, still yields null and throws in `toString`. The existing catch skips that document, and I keep that behaviour. The raw `Task` and `OnCompleteListener` types stay unparameterised, so the casts to `QuerySnapshot` remain. Adding generics would be a separate change. `getResult()` is called twice, once for `size()` and once for the iterator, as before. That is harmless because it returns the same snapshot.

A test should use a mocked `Task` and pin down three paths. An unsuccessful task calls `addQuickListWords` with the same arguments and logs `getException()`. A successful task with an empty snapshot calls `addQuickListWords`. A successful task with documents leads to one `WriteBatch.set` per merged category, on `targetCollection.document(category)` with `cat_name` and `entity_list`. That path also queues a delete reference from `sourceCollection.document(category)` only for categories already in the local list, and attaches a `FirebaseResultHandler` to `commit()`. A document lacking `cat_name` should be skipped without aborting the loop.